The two horizontal lists on the Backdrop screen, the drop list and the background list, are set up differently from what the screen needs. Their leading colour-picker and eraser entries, and which item starts out selected, look wrong. Both lists should show those entries and start from the first position, so that tapping items picks the expected backdrop.

In onCreate, BackdropActivity builds two ItemAdapters. The one on rvDrop uses ringModel.getData().get(0) and the iv_picker drawable. The one on rvBackground uses get(1) and the iv_eraser drawable. Both currently pass false for the boolean argument and 1 for the trailing int. Going by how ItemAdapter is called here, the boolean probably switches on the leading tool item that uses the given drawable, and the int is probably the starting selection or an index offset. With false and 1, the picker and eraser entries probably never appear, and positions are shifted by one relative to what the click handling expects.

I'll pass true and 0 to both adapters so the two lists behave the same way. I am only changing arguments, not ItemAdapter itself, because other screens share it with their own settings. I still need to check how onPositionSelected maps adapter positions back to the data lists now that a leading tool item may sit at position 0. A Robolectric test should open Backdrop from Home with a picture, click positions in both lists, and check that position 0 is the tool entry and that the following positions apply the matching backdrop.